The presenter factories in the measure and settings areas, such as CalibrationPresenterFactory, are declared against an oddly named provider interface, Q9.a_2, instead of the standard javax.inject.Provider. That makes the code hard to read. It also keeps these factories from working directly with code that expects the standard provider type. We want the factories to implement and accept javax.inject.Provider everywhere: in the class declaration, the fields, the constructor, and the static create method. Their behaviour should stay exactly the same, and a new presenter should still be built on every get().

Today CalibrationPresenterFactory implements the raw Q9.a_2 interface. It keeps three Q9.a_2-typed providers for MeasureStateStore, UnitRequests and AppContextProvider, and its constructor and static create method take the same three types. Create only stores the providers and does not call them. According to the class comment, get() builds a new CalibrationPresenter and resolves all three providers each time. The meaning of the name Q9.a_2 is unclear. Its uses follow the provider pattern: the sibling factories call get() on these fields to resolve dependencies. So javax.inject.Provider fits.

I am replacing the type one for one in the implements clause, the three fields, the constructor parameters and the create parameters. In this file I use the fully qualified name javax.inject.Provider instead of adding an import, which matches how most of the sibling factories are being converted. SettingsPresenter_Factory switches its import instead, and either form compiles the same way. The implements clause stays raw, as it was. I am not adding a type argument in this pass, because that would go beyond swapping the type and would need a check that get() returns the right type. The bodies, including the create delegation, stay unchanged.

This only works if every factory and every caller that passes providers in moves to the same type together. MeasurePresenterFactory, MeasureStoreFactory, MeasurementSettingsPresenter_Factory, IssueStatusAdapterFactory and SettingsPresenter_Factory change alongside this one. Any component or module code that builds these factories with Q9.a_2 instances still needs a look. A test should pass javax.inject.Provider stubs to create. It should check that no provider is called during construction, and that each get() calls all three providers and returns a fresh presenter.